TopicsManagerFutures is hard to read and maintain. Its public getTopicsAsync signature uses opaque short types in place of the Topics request and response types and the Guava future. Its body calls single-letter helpers on the topics manager and coroutine utilities, so nobody can tell what it does. I want it written against the real privacy-sandbox, Guava and kotlinx.coroutines APIs under their readable names. The behaviour should stay the same: the request goes to the wrapped TopicsManager unchanged, and a null manager still yields a null result. This matters because the code can then be reviewed and kept in step with the rest of the project.

Right now getTopicsAsync takes a b_2 and returns nb.b_2<c_2>. The body builds a scope through k0.a(y0_2.c()), starts work with i_2.b, calls mTopicsManager.a(request) inside it, and wraps the result with y2.b_2.c. The factory method gets the manager from TopicsManager.a.a(context). Read against the real APIs, these are: a GetTopicsRequest, a ListenableFuture<GetTopicsResponse>, a coroutine scope on the main dispatcher, an async block, the suspend getTopics call, the asListenableFuture adapter, and TopicsManager.obtain. Nothing is broken. The names just hide the meaning, and other files are being moved to their library names in the same way: kotlinx.coroutines in the music player, and Koin's definition APIs in the DI modules.

I'll use CoroutineScope(Dispatchers.Main).async { mTopicsManager.getTopics(request) }.asListenableFuture(). Using async keeps the Deferred result that the adapter needs; launch would return a Job with no value. I read y0_2.c() as Main because the editor file maps y0_2.c() to Dispatchers.Main, while y0_2.b() maps to IO. The companion method a(context) keeps its name and its null check, so callers elsewhere don't change. Only its body switches to TopicsManager.obtain.

A test should show three things. A null manager gives null from a(context). The request reaches getTopics unchanged. The future completes with the manager's response, or fails when getTopics throws. The asListenableFuture import comes from the java.internal package, so I still need to check that the dependency exposes it.